When the main screen is already running and a home-screen widget button such as "open VIP" or "open settings" is tapped, the main screen comes forward but ignores the button's request. Widget buttons should open the requested page even when the app is already open.

AudioMainActivity adds nothing on top of AdPlusInterstitialFullActivity. The main screen is probably declared singleTask, so a widget tap that reaches it while it runs does not create a new instance. The system delivers onNewIntent instead. The subclass (probably NianZhuMainActivity) reads its openVip and openSetting extras through getIntent(). Android leaves getIntent() returning the launch intent unless setIntent is called, so those extras from the new tap are never seen.

The fix is to override onNewIntent in this shared base, call super, and then setIntent(intent). Placing it here covers every main screen built on the base, not only one app's subclass. Calling super first keeps whatever the ad base class does there. I still need to check that the subclass actually reads the extras again when it resumes, not only in onCreate. The widget test should pin this down: launch the main screen, then send a widget intent with openVip or openSetting set, and confirm that UserVipInfoActivity or NianZhuSettingActivity starts.